If a user backs out of the splash screen before its animation ends, MainActivity still opens about a second or two later, pulling them back into the app they just left. Once the user has left the splash, it should never start MainActivity. The existing guard against launching MainActivity twice must keep working.

The splash animation runs for 2000 ms after a 1000 ms start delay. Its end action calls MainActivity.start and finish, and it returns early only when navigated is already true. Pressing back finishes and destroys the activity, but nothing stops the ViewPropertyAnimator or sets the flag, so the end action still fires on a dead activity and launches MainActivity. onDestroy currently just calls super. I will fix this at both ends. onDestroy sets navigated and cancels the splash view's animate(), using safe calls because the view may be gone. The end action also returns when isFinishing, and it sets navigated itself before it navigates. Cancelling alone is probably not enough, because a cancelled animator can still reach end callbacks. The flag and the isFinishing check cover that case and a back press that finishes before destroy.

The test pauses ShadowChoreographer so frames advance only with the looper clock and the animation really takes its full 3 seconds. It builds SplashActivity from the launcher intent and idles 500 ms, asserting no MainActivity yet. It then presses back, destroys the activity, idles 5 seconds, and asserts MainActivity never started.